CreationEventHandler no longer lines up with the types the surrounding code uses. Its local variables are still declared as LiteExtension, ValueSet and Subscription. Meanwhile checkIsLite, the kind‑7 event payload and the track‑store subscribe call now hand back different types. The file should type-check against those current types again, in step with the other handlers and presenters being moved over. It must keep behaving exactly as before: asset selection commands, green-screen availability and the track subscription should all work the same. Only the declared types need to agree.

Right now the handler stores the result of GeneratedMessageLite.checkIsLite in two places as a LiteExtension: once when it compares the current asset command and once when it wraps a new AssetItemSelectCommand into a Message. Then it reads extension.descriptor from it. In kind 7 it casts the payload to ValueSet before calling contains with AssetRequestType.GET_ASSET_GREEN_SCREEN. In the track setup it keeps the result of observeTracks().subscribe(...) as a Subscription before adding it to presenter.disposables. All three declared types have drifted from what the calls actually produce.

The cause is a rename across the codebase. Other files switch checkIsLite results to GeneratedMessageLite.GeneratedExtension and stored subscriptions to Subscription2, so this file has to follow. The fix is to retype the locals, not to add casts or wrappers. I use GeneratedMessageLite.GeneratedExtension for both extension locals, because verifyExtensionContainingType and the .descriptor field are used on them. I use Subscription2 for the track subscription, matching how ShortsCameraRecordFragmentViewController already passes its subscription into disposables.add. For kind 7, the payload type the event now carries is alpj. The name is unclear, but it is what the producer probably delivers, so I cast to it. I still need to confirm that it exposes contains with the same meaning as ValueSet did.

Behavior must not move. The default-value fallback for a missing extension, the check that the extension really made it into the wrapper proto, and the overwrite of green-screen availability on each event all stay as they are. Only declarations change. I should check that alpj.contains accepts an AssetRequestType. I should also check that disposables.add takes a Subscription2, and that the extension type's descriptor field is reachable under the same name.

A test should pin down three things. Selecting an asset still builds the command proto with the extension set. A kind‑7 event whose request set includes GET_ASSET_GREEN_SCREEN still flags green screen as available, and one without it does not. The track subscription still lands in the presenter's disposables so it is released with the presenter.